The device database helper has several misspelled or meaningless identifiers that make it harder to read and easy to misuse. The constant for the plate number column is spelled PLATE_NUMER, the image URL parameter in two methods is spelled imageUlr, and the switch-status getter stores its result in a local named tmp. Please clean these names up so the class reads correctly. The stored column name in SQLite must not change, because existing installs already have tables with it, and no behaviour or public method signatures callers depend on should change.

Right now the class declares a private constant PLATE_NUMER whose value is the string "plate_numer". It is used in CREATE_TABLE, in the method that writes a vehicle (where values.put stores vehicle.getPlateNumber() under it), and in getVehicle's select query. Separately, addImageUrl and addPasswordSettingAndImageUrl take a parameter spelled imageUlr, and the switch-status getter reads SWITCH_STATUS into a local called tmp before returning it. None of this is wrong at runtime. The names are just misleading, and a reader hunting for "number" or "url" won't find them.

The question that needs care is what a rename actually touches. The Java identifier and the SQL column name are two separate things. If I corrected the string value to "plate_number" as well, every device that already has the table created with "plate_numer" would break on its first insert or select. The rows would be fine, but the queries would name a column that doesn't exist. Avoiding that would take a schema version bump and an onUpgrade migration, with ALTER TABLE or a copy into a new table. That is a lot of risk for cosmetics. So I rename only the constant to PLATE_NUMBER and leave its value as "plate_numer". The leftover typo is then confined to one literal, and it matches what is already on disk.

Since the constant is private, every reference to it sits in this class. I update the CREATE_TABLE concatenation, the vehicle write, and the getVehicle query. The comment in getVehicle describes the column order as type, id, plate number. That order comes from the select list, which I keep in the same sequence, so the index-based reads there are unaffected. The compiler catches any use I miss, because the old name simply stops existing.

The parameter renames are local to each method body. Java callers pass arguments by position, so changing imageUlr to imageUrl in addImageUrl and addPasswordSettingAndImageUrl doesn't alter the signatures anyone calls. In addPasswordSettingAndImageUrl, the null check that skips writing SERVER_IMAGE when no URL is given must keep referring to the same parameter. The comment there says a null URL leaves the stored value unchanged on update, and that behaviour stays. Renaming tmp to switchStatus in the getter changes nothing either. It still starts at 0, is filled only when cursor.moveToFirst() succeeds, and is returned after the cursor closes, so the "returns 0 when no row exists" comment still holds.

I leave everything else alone on purpose. The column names and types in CREATE_TABLE, the other constants, the update-or-insert pattern driven by moveToFirst, and any database version number all stay as they are. Touching any of those would turn a naming cleanup into a schema change.

For testing, the thing worth pinning down is compatibility with existing data. A test could create the table, write a vehicle through the helper, read it back via getVehicle, and check that the plate number round-trips. It should also confirm that the resulting column in the SQLite table is still named "plate_numer", so nobody later "fixes" the string without writing a migration. A second check could store an image URL, call addPasswordSettingAndImageUrl with null, and verify the URL survives. A third could confirm the switch-status getter still returns 0 on an empty table.